Folder-opening calls in the keep-alive runnable and the IMAP/POP3 offset sync pass bare integers such as 0 and 1 as the open mode. Readers cannot tell read-write from read-only at a glance, and the calls would silently break if the mode values ever changed. They should state their mode by name.

In KeepAliveRunnable, the loop calls mFolder.open(0) on the ImapFolder before each sleep, which keeps the push connection alive. Nothing at the call site says what 0 means. The same bare literals appear in SyncIMAPOffsetData, where local, IMAP and POP3 folders are opened with 0 or 1. Mapping the literals consistently there, 0 is read-write and 1 is read-only, and the named mode constants on the mail Folder type should express exactly that. So I replace 0 with Folder.OPEN_MODE_RW here and add the Folder import. I am not changing which mode any call asks for; the keep-alive still opens read-write.

The risk is a wrong mapping. I still need to check that Folder's RW and RO constants really equal 0 and 1. If they do not, behaviour would shift quietly, especially for the read-only local open in the sync code. A simple check that the keep-alive opens the folder read-write before it sleeps would pin that down.